The widget library's colour resource references are spread across many views that point at a holder class named WidgetColorIds. That holder is being replaced, so every view still using it would stop compiling. The views, including the date-time picker's normal and selected day text colours, need to resolve colours through the replacement.

In SmartisanDateTimePicker's constructor, after the picker layout is inflated through LayoutRes2, two local ints get their values from res.getColor on WidgetColorIds.date_pick_ex_normal_day_color and WidgetColorIds.date_pick_ex_select_day_color. Other views reference the same holder: IndicatorView, ShadowButton, SmartisanRadioGroup, ButtonGroup and ChipsView. Some use an import and some use the fully qualified smartisan.widget name. Because the holder is going away, the simplest fix is to point every reference at WidgetColors and keep the field names. Keeping a compatibility alias would only postpone the cleanup.

This file is the odd one: both locals are named mNormalItemTextColor and mSelectedItemTextColor, like fields, but they are locals. I'll leave them as they are so the change stays a pure rename. Whether an import needs adjusting here still needs a look. A compile of the whole library is the real check, along with a search that finds no remaining WidgetColorIds references. After that, a rendering test should confirm the picker's day colours and the chip colour lists still resolve to the same resources.